The navigation directions classes for the personal alarms screens import the androidx navigation types under local aliases (ActionOnly, NavDirection, ActionDirection), and the aliases differ from file to file. I want these classes to use the library's own type names so they read consistently and are easy to search.

Right now this directions class imports ActionOnlyNavDirections as ActionOnly and NavDirections as NavDirection. Its one factory, actionPersonalAlarmWaterCriteriaFormFragmentSelf, is declared to return NavDirection and builds ActionOnly around R.id.action_personalAlarmWaterCriteriaFormFragment_self. The intro directions class aliases the same ActionOnlyNavDirections as ActionDirection instead. So one library type has two different local names, and NavDirection looks like a separate type when it is only NavDirections. I plan to drop the aliases and use ActionOnlyNavDirections and NavDirections directly, in this file and in the intro directions file.

Nothing changes at runtime. The return type is the same NavDirections type, and the action id is unchanged, so callers need no edits. I am leaving the R.id as NavigationIds alias in the intro file alone because it is outside this cleanup. Other directions classes in the package probably use the same aliases and still need a look. The compile step is the real check here. A small test could also confirm that the factory returns an object whose actionId equals the _self action id.